The brandzone screen's fragment overrides its lifecycle through short, unclear method names. It marks completion by setting a field by hand rather than calling the superclass, and it reaches the host activity, context and fragment manager through equally opaque accessors. This makes the screen hard to read and easy to break, and it is inconsistent with the sibling brand page and page-app fragments being brought in line. The fragment should use the standard Fragment lifecycle callbacks and accessors with proper super calls. Its behaviour on create, pause, resume, stop and destroy should stay the same.

Today the fragment overrides methods named P, R, U, V, Y and Z, and each body except P and Z begins with `E = true`. From what the bodies do, these are creating the view, destroying it, pausing, resuming, stopping and setting up the created view. P inflates `AuthFragmentBinding` and returns its root. R nulls `binding`. U copies product items into static lists. V restores from `savedState`. Y hides loading and cancels the "Brandzone" and "BrandzoneProducts" requests. Z builds the products and brandzone URLs and wires the toolbar and layout managers. Throughout, `x()` is used where an activity is needed, `H()` acts as an attached check, `e0()` and `f0()` hand out a non-null activity and context, `B()` yields a fragment manager, and on the queue `c` cancels by tag while `a` enqueues.

None of these names says what it does. Setting `E` directly instead of calling the superclass also bypasses whatever else the base lifecycle method does. Readers have to infer each method's role from its body, and the other fragments in this area are moving to the framework names at the same time. So I'll rename the overrides to onCreateView, onDestroyView, onPause, onResume, onStop and onViewCreated, and replace each `E = true` with the matching super call placed first. That keeps the old ordering, so in onDestroyView the super call still runs before `binding` is cleared. onCreateView takes the extra `Bundle savedInstanceState` parameter that the framework signature expects.

For the accessors I'll substitute getActivity for `x()`, isAdded for `H()`, requireActivity for `e0()`, requireContext for `f0()`, and getParentFragmentManager for `B()`. On the request queue, `c` becomes cancelAll and `a` becomes add. I am mapping these by how they are used, and the require variants probably throw in the same cases the old ones did. That is worth confirming, because onViewCreated and the adapter setup methods call requireContext many times. I'm deliberately not touching calls whose meaning I can't pin down: the `I()` count on the fragment manager, `E()` passed to the back dispatcher, `C()` for resources, `requestQueue.b(...)`, `GridLayoutManager.Z`, and the `h(...)` decoration calls. Guessing at those would risk changing behaviour. Comments that still mention U, V or Z can be updated later.

A few helpers are now called through `AppUtils` rather than `AppUtilsKt`: buildBannerCountRequest, openErrorRequestFragment and removeItemDecorations. Others, such as getTokenId, hasDeliveryAddress, hasDrugstore and initRootView, stay where they are. I still need to check that `AppUtils` resolves from this package, since no import for it is being added. `requestProducts` returns `ApiRequest`, so the `app.catalog.ApiRequest` import has to be present. The sibling brand page fragment gets the same import.

Edge cases mostly concern ordering and attachment. onStop still null-checks the queue before cancelling "Brandzone", but then cancels "BrandzoneProducts" on `this.requestQueue` without a check. I am leaving that shape as it is and only renaming the call. reload and restoreScrollPosition keep their isAdded guards. selectTab still receives the attached flag. The tags "Brandzone" and "BrandzoneProducts" must keep matching the tags set on the requests. Any base class or caller that invoked the old short names directly would silently stop reaching these bodies, so I need to search for remaining references to them.

A test should drive the fragment through its lifecycle with a host MainActivity. It should confirm that the view inflates and `binding` is non-null after creation and null after onDestroyView. Stopping should cancel both request tags. Pausing and then resuming should restore product items, URLs and scroll offset as before. The products URL should still carry page 1, the token and groupGift, and should gain kladrId and drugstoreId only when those checks pass.